Startup tests have no shared way to get into a school the way a real returning user does. That user has already agreed to the privacy terms and seen the guide, then types a school domain on the entry screen and lands on the main screen. Tests for the boot chain and the main screen need that path driven against the local stub server and need the resulting main screen back.

TestHost today starts the stub server, initialises the SDK environment through reflection and points the video players at the server. Nothing walks the app's own start-up flow. Setting flags or building MainActivity directly in each test would skip the splash routing and the boot chain, and that chain is what stores the school URL, company id and school id. So I want a helper that acts as a returning user. It sets the privacy agreement and the first-run flag in Setting, builds SplashActivity, and waits for the next screen. It then waits until the domain field user_yd_school_query_tv exists, types "127.0.0.1:" plus the server port, and clicks the button labelled "确定". Finally it waits for the following screen and casts it to MainActivity. The entry screen may inflate its field late, so polling with waitUntil is safer than a fixed delay. The boot chain does network sync, so the final wait gets a longer timeout than the others.

It throws ClassNotFoundException and InterruptedException, probably because of what waitForNextScreen and waitUntil declare. That still needs a check. The first test, StartupJobsTest.enterSchoolByDomain, should pin down what the stub server's answer stores: the school URL, company id 7232 and school id 1. It should also check that the main screen opens on the indexPage tab at position 0.